In the player, confirming the long-press speed option or the default speed option does not save the speed the user picked. Each option starts a volume-setting task instead, so the speed setting never changes. Each option should store the chosen speed for its own setting, long-press or default, and then close the option panel.

PlayerActionRunner2 dispatches on `kind`. Case 0 launches a SetVolumeLevelTask in the view model's scope, and the default branch launches a SetVolumeTask. Both pass the value read from `$this_rememberUpdatedState` through `j()`, and both then call `PlayerScreenKt.dismissOption`. The callbacks belong to the speed options, so the fault is the task each branch constructs. I will keep the dispatch structure and swap in speed tasks: a long-press-speed task for case 0 and a default-speed task for the other branch, passing the same arguments. A single task with a mode flag is the other option, but the two branches already separate the cases, so that would add nothing. These speed task classes probably need to be written in other files, each storing its value through PlayerViewModel. The volume tasks may still be used elsewhere and need a check before removal. Dismissal still fires without waiting for the save, as the comment says. A test should confirm that each option persists its own speed and leaves volume unchanged.